The client profile screen test keeps its own private helper for reading the message text of the dialog that is currently showing. The shared test driver already offers the same lookup, so this test duplicates it, and the two copies could drift apart. I want this test to read dialog messages through the shared driver, like the rest of its dialog handling already does (clicking buttons, toggling online state). No assertion should change. The no-internet and logout-warning checks should keep comparing against the same string resources, so the test's coverage stays exactly the same.

Right now the test has a private static dialogMessage() that takes AppDriver.dialog(), finds android.R.id.message, casts it to TextView and returns its text as a string. It is called in four places. The offline open of "demo-shop" expects no_internet_message. The logout click expects logout_warning_message. The offline live-broadcast click expects no_internet_message. The loop over several profile entries, with a ShadowDialog.reset() before each click, also expects no_internet_message. The test already goes through AppDriver for dialog clicks and online state: AppDriver.click with BUTTON_POSITIVE or BUTTON_NEGATIVE, and AppDriver.setOnline. A local copy of the message lookup is the odd one out.

I'll delete the private helper and have each of the four assertions call AppDriver.dialogMessage() directly. I expect AppDriver to already provide dialogMessage(), since nothing else needs touching. I'll still check that its signature and behaviour match, returning the message TextView's text as a String from the current dialog, so the assertions stay equivalent. I could keep a thin local wrapper that forwards to AppDriver, but it would add nothing except another name to maintain.

The TextView import has to stay. The test still casts view(screen, R.id.tvClientProfileAppName) to TextView when it checks "Demo Shop". No assertion values, string resources or button choices change. ShadowDialog.reset() in the loop still ensures the shared helper reads the newly shown dialog and not one left from the previous iteration. There is no new behaviour to test. The existing four assertions pin down the result, and they should pass exactly as before once the test compiles against the shared helper.